The backend loaders and searches that read PSI, such as the REST query loader, wrap that access in `ReadAction.run`. We want them all to take read access through the application's own read-action call instead, consistently across the backend. This probably matters for staying compatible with the IntelliJ platform versions the plugin targets.

Today `loadAllQueries` fills its list inside `ReadAction.run`. It loads from the WEB main module and then looks up PORTAL. Several sibling loaders use the same pattern: FTS configs, custom DBs, menu configs, front components, entity-register search and Spring package scans. I'll switch each to `ApplicationManager.getApplication().runReadAction` and swap the import. The body and the order of loading stay the same. `SpringXmlParser` keeps its `ReadAction` import, so other uses there still need a look before I remove anything.

The main risk is overload resolution. `runReadAction` has both a `Runnable` and a `Computable` form. Block lambdas resolve to `Runnable`, but the expression lambda in `MenuConfigLoader` needs checking that it picks the intended one. `ReadAction.run` takes a `ThrowableRunnable`, while a plain `Runnable` can't throw checked exceptions, so each body must compile without them. A test should call `loadAllQueries` off the EDT and confirm that queries from both modules come back without read-access assertion failures.